The "verify inconsistencies" wizard touches its Swing components from the wrong thread. The analysis runs on a background thread so the screen doesn't freeze. When it finishes, that same thread picks the result screen, shows or hides the warnings button and text, and may open the error-limit dialog. The Observer callback that reports validation progress also updates the progress label and bar directly from whatever thread calls it. These UI updates should happen on the Swing event thread, so the wizard behaves reliably and doesn't misrender or hang. What it shows to the user should stay exactly the same.

Right now the button handler starts an anonymous Thread whose run calls controlador.analisarDeclaracao(). It then branches on temAlgumErro and temAlgumAviso. With errors, it sets btnVisualizarAvisos and txtpMensagemAviso visible only when warnings exist, selects "tela4", and if atingiuLimiteErro is true opens a JOptionPane parented on pnlTela4. With only warnings, it disables btnVisualizar6 and btnFechar6 and selects "tela6". Otherwise it selects "tela5". All of that runs on the worker thread. Likewise, the Observer update method reads the ValidacaoContador, writes lblDadosProgresso, and calls prgVerificacao.setValue. It is probably invoked from the validation thread, so those writes also happen off the event thread.

Swing is not thread-safe. Changing visibility, switching CardLayout panels, and opening a modal dialog from a non-EDT thread can cause repaint glitches, races with the user clicking, or deadlocks. The fix is to keep the heavy analysis on the worker thread, which is the point of that thread, and hand the UI work to the EDT.

I'll wrap the whole decision block after analisarDeclaracao in a SwingUtilities.invokeLater Runnable. I considered invokeAndWait, but the worker has nothing left to do afterward, so blocking it gains nothing and adds deadlock risk. I also considered switching to SwingWorker. That would restructure more than needed, and the sibling wizards are getting the same invokeLater treatment, so staying consistent matters. The controller queries (temAlgumErro, temAlgumAviso, atingiuLimiteErro) move inside the Runnable too. They are read after analisarDeclaracao returns, and invokeLater's queueing gives a happens-before edge, so the EDT sees the finished results. The ordering stays intact: selecionarPainel("tela4") still runs before the limit dialog, so the dialog appears over the error screen.

In update, I'll capture contador.getContadorTotal() into a final local before posting. The label then shows the count at notification time, not whatever the counter has reached when the EDT gets around to it. The label still shows "{0}/{1}" with prgVerificacao.getMaximum() + 1 as the second number. Reading getMaximum inside the Runnable is fine because the maximum is set before the run starts. The bar value goes into its own final local, and the setValue call is posted separately. This keeps the existing behavior where a non-Validacao observable resets the bar to 0. Since the code targets anonymous inner classes, locals must be final.

One edge case: many progress notifications will flood the EDT queue with small Runnables. Each is cheap, and the count is bounded by the number of records, so I'll accept it rather than add coalescing. Events stay FIFO, so the label and bar won't go backwards. The result-screen Runnable is queued after the worker's last progress post, so no stale progress update should land after the wizard moves to tela4/5/6. Progress posts from a thread other than the worker could still be a concern, and I should check that.

The other wizard classes shown, including GuiAssistenteGravacaoDeclaracao, get the same restructuring. A test should pin down that each outcome (errors with or without warnings, warnings only, clean) lands on the right panel. The warnings button and text visibility should match temAlgumAviso, and the tela6 buttons should come in disabled. A test should also check that these mutations and the progress updates run on the EDT, for instance by asserting SwingUtilities.isEventDispatchThread() in a test double or with a thread-checking RepaintManager.